The pending-order row in the My SIMs list no longer builds. Its order-expiry helper and the operator styling and image helpers have moved to new packages, and the views in the pending-order row layout now have different ids, so its binding exposes different property names. The holder still points at the old packages and the old view names. It needs to follow the new locations and names while keeping the row working exactly as before. That means the same refresh button, operator styling, and title and subtitle texts, including the different subtitle for orders that are expiring soon.

Today `PendingOrderViewHolder.bind` imports `isExpiringSoon` from `orders` and the operator styling helpers from `util`: `applyOperatorGradient`, `loadResponsiveImage`, `setOperatorBackground`, `setOperatorBackgroundColor`, `setOperatorButtonBackground`, `setOperatorButtonTextColor` and `tintOperatorIcon`. It then touches views through binding names such as `pendingOrderActionButton`, `pendingOrderWarningText` and `pendingContainer`. The expiry helpers now sit in `app.packages3`, as `MySimAdapter` already imports `isRecent` from there, and the styling helpers sit in `app.util`. The pending-order layout's ids have changed too, so `ItemMyPendingOrderBinding` probably now generates `statusButton`, `title1`, `icon1`, `value1`, `value2`, `icon2`, `containerLayout`, `divider1` and `divider2`. Nothing in the holder's logic is wrong. It simply references names that no longer exist.

I keep this a pure rename and change no behavior. I could rename the layout ids back so the old binding names return. But `MySimViewHolder` and `EmptyStatePagingAdapter` are both moving to the new ids and packages, and reverting only this layout would leave it out of step with the rest. So I map each old view to its new name by role. The action button becomes `statusButton`. The operator title and icon become `title1` and `icon1`. The warning text becomes `value1` and the subtitle becomes `value2`. The warning image becomes `icon2`, the container becomes `containerLayout`, and the two colored strips become `divider1` and `divider2`. I need to check this mapping against the layout XML, because generic names like `value1` and `icon2` make a swapped view easy to miss. `value1` gets both the operator gradient and the title text, just as `pendingOrderWarningText` did.

The recycling rules in the comments must survive the rename. The click listener is set again on every bind, so a recycled holder never reports the previous row's order. Both strips get the operator background color. Each branch of the `isExpiringSoon()` check sets both texts. The title is the same in both branches, `getAsyncEsimInProgressTitle`. Only the subtitle differs: `getEsimDelayedSubtitle` when the order is expiring soon, otherwise `getAsyncEsimInProgressSubtitle`. A missing `operator` or `pack` is still handled through the nullable chains passed into the helpers, and I leave those calls as they are.

Other places also need a look. Any other user of `isExpiringSoon` or the `util` helpers needs the same import update. `MySimViewHolder`, `EmptyStatePagingAdapter` and the adapter are being moved in the same pass. The adapter's data type is now `MySimListItem`, so whatever builds `PendingOrderView` items probably needs checking. I also need to confirm the `app.util` helpers keep their signatures, since the calls here pass `order.pack?.operator` and a nullable URL unchanged.

A test should bind a pending order and check several things. The refresh button shows `getRefreshStatusButton()` and calls the listener with that order. The operator title lands in `title1`. `value1` shows the in-progress title. `value2` shows the delayed subtitle when the order is expiring soon and the in-progress subtitle otherwise. Binding the same holder twice, first with an expiring order and then with a normal one, should prove that both the subtitle and the click target are replaced and nothing stale is kept.